SelectContactAdapter loads contact avatars through Glide using unclear single-letter calls and imports from an unclear `load.d.a` package. These do not match Glide's public API, so the code is hard to read and probably does not build against the library. Avatar loading should use Glide's normal API and keep today's look: default-avatar placeholder and error image, centre-cropped, with 4dp rounded corners.

Right now the adapter calls `Glide.b(context).a(...)` on the contact's group id, then `.h()`, then `.a(...)` and `.b(...)` with `icon_default_avatar`. Next it calls `.a(new i(), new y(dp2px(4)))` and finally `.a(mImageView)`. From how the chain is used, I read it as Glide's `with`, `load`, `dontAnimate`, `placeholder`, `error`, a transform pair, and `into`. The pair looks like a centre crop followed by 4dp rounded corners. I'll write each step under its public name so nothing behaves differently. Order matters for the transform: cropping has to happen before rounding, or the corners won't sit at the visible edges.

I'm keeping a straight chain rather than moving to a shared `RequestOptions` object. That keeps the change small and matches how the other adapters read. I'm also keeping `dontAnimate` here, even though SearchResultAdapter's chain has no such call, because I want to preserve each adapter's current behaviour. The same cleanup is needed in GroupChatContactsTreeAdapter, SearchResultAdapter and CardContactsTreeAdapter. CardContactsTreeAdapter also goes through `c_2` and passes an array of transformations. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that the project builds, that a loaded avatar appears cropped with 4dp corners, and that a failed or missing image falls back to the default avatar.